The pointer callbacks in SaveMeScreen2 take parameters named i2, i3 and i4. From those names a reader cannot tell which one is the pointer id and which are the coordinates. Rename them to match what they carry so the touch handling is easier to read and to check.

In SaveMeScreen2, onPointerMove, onPointerDown and onPointerUp all take three ints named i2, i3, i4. Only onPointerDown uses them: it passes i3 and i4 to skeletonRenderer.getButton as the hit position, and then compares the returned name against "freeAd" and others. So the first argument is the pointer index and the next two are x and y. The names hide that, and other screens use a mix of i, val1, arg0 and similar. I'm renaming them to pointer, x, y here, and giving LoadingScreen, BossWarningScreen, DroneScreen, NoInternetScreen and the level screens the same names, so that every GameScreen override reads alike.

This is a rename of parameters only. Java matches overrides by parameter types, not names, so the base-class signatures and callers stay the same. In onPointerDown the getButton call must be switched to x and y in the same order, so the hit test behaves exactly as before. No behavioural test is needed. A compile check, plus a quick tap on the "freeAd" button, confirms nothing shifted.